The checkpoint validators build RPMException instances from bare numeric error codes such as 407005, 407006 and 407010. Nothing in the code tells a reader what each number means, and the same number is repeated in several checkpoints. Reuse is easy to get wrong and hard to search for. The validators should refer to these codes by meaningful names, and every error reported to callers must keep exactly the same code and behaviour as today.

In WorkElementCheckpoint, three places raise an RPMException with a hard-coded integer. 407005 covers a work element being published to a template. 407010 is raised on the template path with a "template" parameter. 407006 covers a field that becomes read-only once work is assigned. The same literals recur elsewhere: 407005 also appears in GenericProjectCheckpoint and 407010 in WbsMethodCheckpoint. So I'll use the named constants in the WBS constants class instead, importing com.ibm.rpm.wbs.constants.ErrorCodes here the way the sibling checkpoints do. I'm not introducing a local enum or per-file private finals, because one shared class is what lets the different checkpoints agree on the same code.

The constants must resolve to the same numbers the literals hold now, so the codes callers receive don't change. Only the first argument of each constructor changes; the params, class names and field names stay as they are. One oddity needs care. The constant for 407010, RTA_COPY_PROPOSED_TO_PLAN_INVALID, reads like an assignment-copy error, but here it guards a template check. I'll keep the number as it is rather than quietly switch to another code. Where a file already imports the wbs ErrorCodes and also needs framework codes, I'll fully qualify the framework class to avoid a name clash. A test should confirm that each of these validation failures still reports 407005, 407010 and 407006 respectively.